Screens in the patient app are opened by bare numeric ids passed to openSecondActivity or setFragmentId, such as 5011, 5012, 5013 and 5010 in the user-center detail screen. These magic numbers are scattered across screens, adapters and tests, so a typo or renumbering silently opens the wrong screen. Each screen id should have one named source that every caller and test refers to.

Right now UserCenterDetailFragment maps each tapped row to a literal id: 5011 for personal info, 5012 for privileges, 5013 for tasks, and 5010 for the FAQ. The same numbers are repeated elsewhere. MyTaskFragment and MyPrivilegeFragment hard-code 5013 and 5012 in newParameterDto. The adapters use 321, the login screen uses 903, and NewsTest asserts on 5013 and 5012. Nothing ties a caller's number to the screen that the factory builds for it, so the pairing depends only on people remembering it. ActivityFactory in the config package is the natural owner, since it probably already switches on these ids to create screens. Named int constants there, such as USER_INFO_FRAGMENT_ID and MY_TASK_FRAGMENT_ID, give every caller one source to reference. An enum would be tidier, but ParameterDto carries an int fragment id, so constants keep the wire format and the serialized extra unchanged.

The values must stay exactly the same, so behaviour does not change and each constant has to equal its old literal. I still need to check that the factory's own dispatch uses the same constants. Every other call site needs the import and the swap too, including the tests. The tests should keep asserting that tapping the task or privilege entry starts an activity whose ParameterDto fragment id equals the matching constant.